When playback switches to another engine, the saved playback position is sometimes lost and the track restarts from the beginning. This seems to happen when the new source's duration isn't known yet right after prepare. The listener should resume where they were whenever a position was saved.

In switchToEngineInternal2 I call player.prepare() and then only seek if both currentPosition > 0 and player.duration > 0. Right after prepare, the new source probably hasn't reported a duration yet, so duration is likely 0 or negative. When that happens the whole seek is skipped and playback starts at zero even though we saved a real position. The duration check only exists for clamping, which keeps the seek a second short of the end and not below 0. It shouldn't decide whether we seek at all.

So I'll gate the seek on currentPosition > 0 alone. I'll keep the clamp when duration > 0 and otherwise pass currentPosition through unchanged. Waiting for the duration to become known would need a listener and more state, which is more than this path needs. The catch is that with an unknown duration the saved position isn't clamped, so a position at or past the end isn't pulled back. The comment should say so.

A test should cover three cases:
- Unknown duration with a positive saved position: it seeks to exactly that position.
- Known duration: the clamping still holds, e.g. 5000 on 5000 seeks to 4000.
- Zero saved position: it still doesn't seek.